Pressing Back on the main screen should only ask the same exit question as the exit menu item. Today a full press (down and up) probably closes the main screen underneath the question. If logout is then refused because the vehicle has an unfinished task, the driver is left without the screen.

The existing test sends only an ACTION_DOWN for KEYCODE_BACK, then confirms and waits for the "车辆有未完成任务无法退出" toast. It never checks whether MainActivity itself is finishing. My guess is that the activity shows the confirm dialog on key down but lets the release, or the default back handling, continue and finish the activity. A down-only test cannot see that, because a real press always delivers both events.

In MainActivity I would consume the back press completely and show the prompt, so that finishing happens only when logout is actually accepted. I would not add a finish-guard inside the dialog callbacks. The test should send both ACTION_DOWN and ACTION_UP, then assert main.isFinishing() is false before confirming. After the refusal it should still check that LoginActivity was not started. I still need to check whether onBackPressed and the key handler both react, since the prompt should appear only once.